The test that checks that LookImageAc shows the image at the path it is given does not prove the image is ever displayed. It only reflects into the Glide request attached to the viewer and compares its model string with a made-up path. That ties the test to Glide's internal field names, and it would still pass if the load failed. I want the test to confirm that a real image file actually ends up drawn in the viewer, so a broken image load gets caught.

Right now loadsTheImageOfThePathIntoTheViewer opens the activity with "/sdcard/DCIM/a.jpg" and reads the private "model" field of the GenericRequest stored as the view's tag. It never checks what the view shows. The comment beside it explains why: a file load could not complete under Robolectric on JDK 17 because Glide closes a ParcelFileDescriptor. If that obstacle no longer applies, probably because java.io is now opened for the tests in the build setup (that still needs a look), the test can check the real outcome instead of an internal field.

My plan is to write a real 20 by 10 ARGB_8888 bitmap as a PNG into host's cache directory and open the activity with that file's path. Glide decodes off the main thread and posts the result back, so I poll the view's drawable. I loop at most 50 times, sleeping 100 ms and then calling idle() on the main Looper's shadow, and I stop once the drawable is non-null. A single idle() call would not be enough, because the background decode may not have finished yet. Glide may scale the bitmap to the view, so I do not assert exact pixel sizes. I assert the aspect ratio: intrinsic width equals twice intrinsic height. A 2:1 image should keep that ratio through fitting or downsampling.

If the load never finishes, getDrawable() stays null and the test fails on a NullPointerException instead of a clear assertion. That is acceptable but less tidy. The imports change too: GenericRequest and Field are no longer needed, and Bitmap, Looper, File and FileOutputStream come in. The other tests in the class stay unchanged.